In the intercom settings, typing a SIP port too long to be a number (for example "99999999999") and confirming should not break the screen or change anything. The entry should be refused, and the previously saved port should stay, both on screen and after reopening settings.

The SIP port row opens a dialog with a text field (et_value) and a confirm button (b_register). "99999999999" does not fit in an Int. So if the handler parses the input with a plain toInt(), it probably throws NumberFormatException and the app crashes. Otherwise it may write a half-handled value into the SDK config that SipManager keeps. I still need to check which of these happens. Either way, the real fix is in the dialog's confirm handler, not in the test. I will parse with toIntOrNull and treat null as a refusal. That keeps the stored port untouched and the settings list unchanged, instead of catching an exception further up. I also want to check whether out-of-range values that do parse are handled, since the same handler has to decide what counts as acceptable.

The test first calls SipManager.getInstance so the config exists, and reads the port row's description. It then enters the oversized value, confirms, and idles the main looper. After that it asserts two things. The description in the same list is unchanged, which catches a UI that updates before validation. The description in a freshly opened settings screen is also unchanged, which catches a bad value that reached storage even though the visible row looked fine.